The SDK's shared logging facade lives in app.logger under the name Logger2, and that name says nothing about what it is. It also collides with a different Logger2 in app.log, so some files, such as the log adapter, import both and have to alias one of them. We want the facade to have a clear, distinct name, SdkLogger, used consistently by every caller, including the network config download task. Logging behaviour, messages and levels should stay exactly as they are.

In NetSourceDownloadTask every debug line goes through the static accessor Logger2.logger with a nullable call. The messages cover starting the download from sourceConfig.url, building the RequestInfo, the response status and body size, and success or failure. The file imports app.logger.Logger2 directly. Elsewhere the same class is used as a constructor parameter type, a lazy property type, an interface owner for Printer, and a holder of the static info helper. The naming problem is plain in LogAdapter, which imports app.logger.Logger2 next to app.log.Logger2 aliased as Logger, and only the package tells them apart.

I'm renaming the facade to SdkLogger and updating every reference. I'm not adding a typealias or keeping Logger2 as a deprecated shim, because that would leave two names for one thing and keep the ambiguity I'm trying to remove. Files that already import it under an alias (Logger, ConfigLogger) only need their import line changed, and their bodies stay as they are. Here I swap the import and the qualifier on each Logger2.logger?.debug call. The tag, the message text and the null throwable argument stay untouched, and so does the control flow around the HTTP_OK check and the temp file write.

Every other user of app.logger.Logger2 has to move in the same change, or the build breaks. That includes nested references like Logger2.Printer, and possibly reflection or ProGuard keep rules that name the class, which still need a look. The app.log.Logger2 class is a separate type and must not be renamed. There's no runtime behaviour to test here. A full compile plus the existing suites confirms that no compiled code still refers to the old name and that log output is unchanged.